Focus recording in the input views goes through inconsistent `EventRecorder` entry points. `TextInputView` uses `from(...).record()`, and `TextSuccessInputView` uses `of(...).onFocus()`. Each focus-gained path should record through one shared, clearly named focus call, so every view behaves and reads the same.

Today `TextInputView` handles a focus change in three places. In each, when `hasFocus` is true it calls `EventRecorder.from(...)` on the view (or on `Instance`) and then the generic `record()`, before invalidating. `TextSuccessInputView` does the same job through `EventRecorder.of(this).onFocus()`. So one event is reached through two factory names and two method names. A caller can't tell which pair is canonical or whether they differ. I want every input view to use a single view-based entry, `forView(...)`, and a method named for what it logs, `recordFocus()`.

I'll change all three sites in `TextInputView` and keep the `hasFocus` guard and the `invalidate` call exactly as they are. The site that wraps `Instance` in extra parentheses gets the same call without them. The `EventRecorder` API itself changes, and any remaining callers of `from`/`of` probably need a look. A test should check that gaining focus records exactly one focus event and that losing focus records none.